Each time this fragment sets itself up, the six default category entries (言语理解 through 综合分析) are appended to its navigation list. When setup runs again, or when setData has already supplied a list, the list ends up with duplicates or extra defaults. The defaults should appear only when no entries exist yet.

Right now the setup code, which also reads position from the arguments and registers the RecyclerViewListener, unconditionally adds the six NavigationBean defaults, ids "4" to "9", to navigationBeanList. Setup probably runs more than once for the same fragment instance, for example when the view is recreated. Each run appends six more items. If setData(List, int) has already replaced the list, the defaults get mixed into the caller's data as well. The defaults are meant only as a starting list, so I guard the seeding with an isEmpty check.

Inside the guard I assign a fresh ArrayList before adding the defaults. An empty list could be the one handed in through setData, and adding to it would change the caller's collection. This relies on navigationBeanList being non-null at this point, probably because the field is initialised where it is declared. That still needs a look. One edge case remains: if setData passes an empty list, the defaults still appear. A test should check that running setup twice leaves exactly six entries. It should also check that a non-empty list passed to setData before setup is kept unchanged.